The zero-argument function type is known as NullaryFunction in PreferenceLookup's field and constructor, while other classes in the project are moving to ZeroArgFunction. PreferenceLookup should take its source under the same name, so the naming is consistent and callers passing ZeroArgFunction values keep compiling.

PreferenceLookup already extends ZeroArgFunction, yet it keeps its source as a NullaryFunction, both in the private field and in the constructor parameter. Other classes are moving to ZeroArgFunction as well. EmptyTitleSupplier now extends it, and ContentDialogs takes its supplier as one. So NullaryFunction is probably going away as a name. If that is so, PreferenceLookup would be left pointing at a type that no longer exists, or would refuse suppliers passed in under the new name. I retype the field and the parameter together so they stay in step.

Behaviour stays the same. The holder check still throws NullPointerException, and the source is still not called until apply. I need to look at every place that constructs PreferenceLookup to confirm the argument it passes is a ZeroArgFunction. I also need to check whether this file imports NullaryFunction and fix that import. A test that builds the class with a ZeroArgFunction source should pin down two things: the null-holder exception, and that the source runs only when apply is called.